Chat rows set their text size from a config field called `maxRetryCount`. That name suggests a retry limit, so anyone reading or changing the chat font setting is misled. The stored value should carry a name that says it is the chat text size. Behaviour should not change.

In `ChatAdapter` the row holder sets both `messageText` and `nameText` to `AppConfig.maxRetryCount`. The field has nothing to do with retries. `SettingsSaveCallback` assigns it from `profileFragment.selectedCount` after the server confirms a save, and `ChatListAdapter` reads it for its incoming and outgoing bubbles. The misleading name is the whole problem. Other `AppConfig` fields are in the same state: `lastUsername` holds an image path, `lastError` holds the alias, and `pendingSearch` holds the push registration id. So I'm renaming them together instead of adding comments to explain the old names.

I'll rename the field to `chatTextSize` and update every reader and writer, including the comment in `ChatAdapter`. This is a pure rename. The value, the timing of the update and the `setTextSize` calls stay as they are. I still need to find any remaining references, and probably any preference key tied to the old field. A test should check that after a confirmed settings save, both adapters apply the chosen size to their text views.